The member centre sometimes shows a blank name and avatar at the top of the screen. This happens when the account service has no cached user info yet, for example before the profile has been loaded elsewhere in the app. The header should still show the user's nickname and avatar in that case, so the screen always identifies who the membership belongs to.

Right now getVipCenterInfo reads userInfo from the AccountService through the router before launching the coroutine. It only sets _name and _avatar when that value is non-null. When the service has nothing cached, the header stays empty, and nothing later fills it, because the coroutine only fetches the VIP centre data from VipRepo. The fix is to fall back to the profile from the server when the stored profile is missing. MeRepo.getUserInfo already provides that, but it is a suspend call, so the name and avatar logic has to move inside vmScope.launch. I keep the stored profile as the first choice, so I only make a network round trip when it is needed. I don't fetch the profile from the server every time, because that costs an extra request on each visit for no gain. The fallback runs before VipRepo.getVipCenterInfo, which means a failing profile fetch probably also stops the VIP data from loading. I need to check how BaseBisViewModel's vmScope handles errors to see whether that is acceptable. The class KDoc should also say that the name and avatar come from the stored profile, else the server's.

For testing, the VIP test already opens the centre against a fake server. After the membership text appears, it should assert that the server-side nickname "Ann" is shown. I still need to confirm that the fake server serves the profile, and that the test starts with no cached user info, so that the assertion actually exercises the fallback.